The PKCS#11 object classes don't compile together. The base object type and its subclasses (data, domain parameters, secret key, X.509 certificate objects, and probably others) each declare static `create` and `create__fpcvirtualclassmethod__` factories. Each one takes a `Class` parameter bounded to its own type, so a subclass's factory has the same erasure as its parent's, yet neither hides the other. These factories need to coexist across the whole hierarchy. The by-name virtual-constructor dispatch must keep working, so that passing a subclass's class still produces an instance of that subclass.

Today every class in this hierarchy declares its factories with a class parameter typed `Class<? extends Self>`. `TElPKCS11Object.create` takes `Class<? extends TElPKCS11Object>`, and `TElPKCS11X509CertificateObject.create` takes `Class<? extends TElPKCS11X509CertificateObject>`. The seven-argument overloads and the `create__fpcvirtualclassmethod__` targets follow the same pattern. All of them erase to `Class` plus the same trailing parameters. Because the type arguments differ, the subclass method is not a subsignature of the parent's. Java then reports a name clash instead of treating the static method as hiding the parent's. That is the failure I'm fixing.

The dispatch itself already works on erased types. `create` builds a `Class[]` whose first entry is `Class.class`, followed by the other parameter types in order, with `long` and `boolean` given as primitives. It then looks up `create__fpcvirtualclassmethod__` by name on the passed class and invokes it. Generic bounds play no part in that lookup. So if every factory takes a raw `Class`, the signatures become identical, each subclass cleanly hides its parent's statics, and the reflective lookup still resolves as before.

I considered two other options. Renaming the methods per class is ruled out, because the lookup is by that exact name and the comments say the name and parameter list must stay as they are. Giving every class the same bound, such as `Class<? extends TElPKCS11Object>`, would also remove the clash. However, it would tie each subclass's signature to the root type, and callers holding a `Class<?>` still couldn't pass it without a cast. A uniform raw `Class` is the simplest signature that is identical everywhere.

There is one consequence to accept. Callers can now pass an unrelated class without a compile error, and that would only fail at runtime in the reflective lookup or the cast. Every class in the hierarchy has to change together, or the clash just moves. I still need to check `TElPKCS11CertificateObject`, the other subclasses and any callers for remaining bounded signatures. Tests should confirm the hierarchy compiles, and that `create` with the X.509 class returns a `TElPKCS11X509CertificateObject` for both the one-argument and seven-argument forms. They should also confirm that the base class's `create`, given a subclass's class, reaches that subclass's factory.